The "empty slot" sentinel is currently spread across two near-identical marker types and several holders with inconsistent names, such as a bare `a` field in one place and `EMPTY` elsewhere. This setup step panel should refer to the same single marker type and a clearly named sentinel as the settings and playlist screens do. Readers should not have to wonder whether these are different markers. The cache-or-rebuild behaviour of the panel must stay exactly as it is.

Right now the panel's build method keeps a local `emptyMarker2` of type `EmptyMarker2`, taken from `EmptyMarkers.a`. Each value read from `composer.Q()` is compared against it by reference. If the value is that marker, or if the `composer.f`/`composer.h` checks report a change, a fresh `HomeScreenBuilder` is made and passed to `composer.k0`. The other screens are moving their locals to `EmptyMarker` and reading `SlotMarkers.EMPTY`. Only this file still names `EmptyMarker2`, and the opaque field name `a` makes the sentinel hard to spot. I retype the local as `EmptyMarker` and read the sentinel as `EmptyMarkers.EMPTY`. I also update the class header comment and the inline comment that explains why the marker never reaches `Card.a`. I keep the local's name and the `listChanged || listContent == emptyMarker2` condition unchanged.

The risky part is identity. The check is `==`, so the object in the renamed field must be the very instance the composer hands back for an empty slot. Otherwise every pass rebuilds, or worse, the marker gets cast to `mn0`. I still need to look at whether `EmptyMarkers.EMPTY` and `SlotMarkers.EMPTY` end up as the same object. I also need to check that nothing else still names `EmptyMarker2` or `EmptyMarkers.a` before that type goes away. A test should pin two cases. First, a slot holding the marker produces a new builder and stores it. Second, an unchanged non-marker slot is reused as is.